When a URL that already has percent-escapes (such as %20) goes through the URL-to-RFC-format conversion, the result comes out double-encoded (%2520). Links that were already encoded then break. Existing escapes should be kept as they are, and only characters that truly need escaping should be encoded.

The method parses sURL into a java.net.URL and rebuilds it with the multi-argument java.net.URI constructor from protocol, user info, host, port, path, query and ref. That constructor quotes every '%' it finds in those components, so an input path containing %20 comes back as %2520. Any exception is swallowed and the original string is returned.

I'd rather not switch to a different encoding strategy or decode the components first, because decoding would change the meaning of escapes like %2F. The simpler route is to post-process the string: a '%25' followed by two hex digits becomes '%' plus those digits. This restores the original escapes and leaves spaces and similar characters encoded as before. The edge case is a literal "%25XX" that was meant to stay double-encoded; it would still come through unchanged. Tests should check that %20 stays %20, that a raw space becomes %20, and that a lone '%' without hex digits is still encoded as %25.